The IRC core now uses one unified source abstraction: a shared source type, a uniform `addListener`, and `getName`. The channel-settings class still uses the old connection type and the old per-kind channel methods, so it no longer lines up with the core and the rest of the client. It should work against the current core API with its behaviour unchanged: it still collects bans, invites and topics for its channel, registers for updates before its first refresh, and still returns the channel through `getConnection` for the config helpers.

Right now `IrcChannelSettings` takes a `ChannelInfo`. It reads the channel name through `getChannelName`. It registers itself with `addChannelListener` and `addBansInvitesListListener`, then calls `refresh()`. Both registrations come before the refresh on purpose, so updates that arrive meanwhile still reach the lists. It also overrides `getConnection` from `ConfigListener` with the return type `IrcConnection`. Its empty `SourceListener`-style callbacks (`messageReceived`, `noticeReceived`, `action`, `clear`, `reportReceived`) take an `IrcConnection`. The core has moved to `IrcSource`, and `ConfigListener.getConnection` now returns `IrcSource`. The logger and the channel-list adapter already use `IrcSource` and a plain `addListener`. This class is left behind.

I keep the shape of the class and only follow the renames. The name comes from `getName`. The return type of `getConnection` and the callback parameters become `IrcSource`, so the no-op methods still implement the listener interfaces. Both registrations become `addListener(this)`. I am not adding a cast or a separate registration path, because the other callers show that a single `addListener` is the convention now. `nickSet`, `nickJoin` and `nickQuit` already take `ChannelInfo`, so they stay as they are.

One thing needs a check. This class is both a `ChannelListener` and a `BansInvitesListListener`. So two identical `addListener(this)` calls only work if `ChannelInfo`'s overloads resolve without ambiguity and each call reaches a different registration. I need to confirm that against the core. A test should build the settings against a `ChannelInfo` and check three things: the channel name matches `getName`, ban, invite and topic events reach the lists, and `getConnection` returns that same instance.